ChatListActivity carries dead code: an unused presenter hook that always returns null and the import it needs, even though the activity uses no presenter. Its comment about the chat-info extra also names the constant rather than the key string ChatRoomActivity reads. Please tidy this without changing behaviour.

ChatListActivity extends AppCompatActivity, not an MVP base, yet it declares a protected getPresenter() that returns a BasePresenter and always returns null. It has no @Override, so it probably overrides nothing and is leftover from an MVP base class. That method is the only reason BasePresenter is imported. Before deleting both, I still need to check that nothing else in the project calls getPresenter on this activity. The code that opens the chat room stays the same: it builds a ChatInfo and puts it under IntentConstant.CHAT_INFO.

The comment beside putExtra refers to the key only by its constant name. I'll change it to give the actual string, "chatInfo", so a reader sees the value ChatRoomActivity reads without looking up IntentConstant. The same comment wording is being updated in the other screens. A test should confirm that clicking a conversation still starts ChatRoomActivity and that the ChatInfo extra is readable under IntentConstant.CHAT_INFO.